The VRN ticket manager's override of the ticket-detail request no longer matches its base class, because the base method now returns nullable ticket details and a nullable error. This breaks the build. The override should compile against the new contract and still never send a price level.

The VRN ticket manager overrides internalRequestTicketDetails so that it always passes false for addPriceLevel to the superclass. The other flags pass through unchanged. Its declared return type is still Pair<TicketDetail, TicketingError>, but the ticketing layer is moving to nullable pairs, as requestStopZone already does with Pair<List<ZoneInfo>?, TicketingError?>. The base method probably now returns Pair<TicketDetail?, TicketingError?>, so the override's signature no longer matches. I only need to widen the return type to Pair<TicketDetail?, TicketingError?>. The body stays as it is, because it just forwards the superclass result.

Callers of VRNTicketManager that used to treat the detail as non-null still need a look, since they now have to handle null. A test should check two things. A call with addPriceLevel true still reaches the backend without a price level. A failure comes back as a null detail together with a non-null error.